When I send feedback from the feedback dialog, it thanks me and closes at once, even when nothing reaches the server. The dialog should stay open with my text kept and a message about the network failure. The thanks should appear only after the server has the feedback, so feedback is not silently lost.

Right now DialogFeedback builds the request with RequestStringGet.newRequest and passes a RequestListener whose requestSuccess and requestFail are both empty. Right after issuing the request it shows the dialog_feedback_success toast and calls dismiss(). So the outcome never matters: the user sees thanks and the dialog closes before any answer, and a failed send throws away what they typed. The fix is to move the toast and dismiss into requestSuccess. In requestFail I set the existing hint view to network_no_connection and make it visible, leaving the text field untouched so the user can retry. The toast needs a context. I take it from hint.getContext() instead of getActivity(), probably because inside a late callback the activity reference is less reliable than the view that is still on screen. The comment above the call needs to describe the new behaviour.

For the test, DrawerTest should point the client at an address that cannot be reached and press send. It should then check that the hint shows network_no_connection, that the dialog is still showing, and that the typed text is intact. Next it points back at the working server and sends again. It should wait for the dialog to close, check for the success toast, and confirm the server got the email and sdesc.